When I switch news categories while a previous load is still in flight, the older response can arrive late and mix its items into the new category's list and advance paging. A response that fails to parse also leaves the pull-to-refresh spinner running. Only the latest request's results should show, and the spinners should always stop.

Today every request in NewsActivity handles its own onSuccess unconditionally. It parses the result, updates the list and increments page, whichever request was sent last. If the user pulls to refresh or changes category_id and another request goes out before the first returns, whichever answer lands last wins. That can show the wrong category and leave page out of step. I'll keep a counter that each new request increments, capture its value in a final local, and drop any response whose value no longer matches. That is simpler than trying to cancel the HTTP handler, and it needs no bookkeeping per category.

The catch is the refresh indicators. A stale header pull (the !isnew path) still has to call onHeaderRefreshComplete. The newer request probably ends only the footer, so otherwise the header keeps spinning. Separately, the catch block currently only prints the stack trace, so I'll end both the header and the footer there. A test should fire two requests, deliver them out of order, and check that only the newer one changes the list and page, and that no indicator stays stuck.